Several class and field names in the contacts and dialer code say something other than what the thing does. The long-press listener on contact rows is named as if it served only SIM contacts, yet it also handles the all-contacts list. The native-ad load callback has a generic name that hides which listener it implements. The dialer's contact list is called "recent calls", and the export rows go by a vague name. The adapter's own doc comment says it serves "both SIM contact lists" when it really serves the SIM list and the all-contacts list. These names and comments should match what the code does, so readers are not misled. Behaviour must stay exactly as it is.

Right now ContactsAdapter wires header long presses through SimContactLongClickListener in both kinds. In the all-contacts branch it passes ALL_CONTACTS_DEFAULT, and in the SIM branch it passes SIM_CONTACTS_DEFAULT. The class's own doc says it is "the OnLongClickListener for the contact list items", so the Sim prefix is just wrong for one of its two uses. The ad managers in both constructors take an AdLoadCallback(kind, this), and that class implements NativeAd.OnNativeAdLoadedListener. The adapter's header comment claims it serves "both SIM contact lists", but the AdLoadCallback doc says kind 1 is the all-contacts list and kind 2 is the SIM list. The names and comments have drifted away from what the code really does.

I want this to be a pure rename. ContactLongClickListener says what the class handles without tying it to one list. NativeAdLoadedListener names the interface it implements, which is clearer than a generic "callback". I could split the long-click class into two per-list classes, since the action constant already branches. But that would duplicate logic that one class handles cleanly, and the constants ALL_CONTACTS_DEFAULT and SIM_CONTACTS_DEFAULT already tell the uses apart. In this file the updates are the import, the two NativeAdManager constructions, the two setOnLongClickListener calls, and the class doc. The kind arguments 1 and 2 and the action constants stay exactly as they are.

Other files move along with this. DialerFragment's recentCalls becomes allContacts, because the list holds contacts rather than call history. Its keypad long-press class becomes KeypadLongClickListener, since it serves the zero key and backspace rather than search. ContactFileTask reads activity.exportRows instead of contactEntries. So the owning activity's field needs the same rename, and its comment needs to say exportRows. I still need to search the whole project for every other reference to the old names: SimContactLongClickListener, AdLoadCallback, recentCalls, SearchLongClickListener and contactEntries. That includes other adapters, fragments, and anything that loads SIM or phone contacts into the export list. A missed reference will only show up as a compile error, which is at least loud.

Nothing here should change at runtime, so the tests should pin down behaviour that is already there. A long press on the all-contacts header and on a SIM header should each still trigger its own default action. Native ads should still load and bind in both lists. Export to Excel and vCard should still write the same name and number rows, and with no contacts it should still post the finisher with a null temp file. A clean build plus these checks should be enough.